The document service tests cover only the basic paths and leave several behaviours members rely on unchecked. Nothing confirms that a locally created indirect document returns its own URL. Nothing confirms that a download error for a key nobody knows is dropped instead of bounced back again. Nothing confirms that a member's reader thread stops when its session ends. After a restart, the only check is that a stored document exists. It should also reflect later updates and removals, and a reloaded pageable document should still download and report joins. These gaps should be covered so regressions show up.

Today `DocumentServiceTest` exercises adding, updating and downloading documents between alice and bob. It checks that a missing document produces "error Document not found". For persistence it adds one indirect document, "kept", builds a fresh `DocumentService`, points it at the same data manager, and only asserts the document looked up by that key is non-null and that a junk store entry is cleared. That check says nothing about whether the stored state is current. It also says nothing about whether anything other than an `IndirectDocument` survives the round trip.

I want to tighten the persistence test first, because it is the weakest. In the setup I add "kept", "dropped" and a `PageableDocument` built from `PDFViewerTest.twoPagePDF()`. Then I update "kept" to "kept2" and remove "dropped", waiting on "removed dropped" so the store has settled. After the restart I assert that the loaded "kept" entry is named "kept2" and that "dropped" is gone. That catches a store that records only the first add or forgets removals. The stronger assertions replace the old non-null check, so the `assertNotNull` import is no longer needed. I need `assertArrayEquals` and `assertFalse` instead.

A reloaded document sitting in a map proves little. A `PageableDocument` carries bytes and page listeners, so I want to see it work through a live server. I stand up a second `SpocServer` named "again" on port 0 that admits bob and has the restarted service. I connect bob through `AnnounceClient.socketFromURI` to its plain port. He should hear "added slides.pdf", be able to join and see "joined bob" on his page listener, and get back exactly the original PDF bytes from `getData(null)`. I construct the server before calling `setDataManager`. Whether that order matters to how the service registers is something I should still check when running it. Bob must be released at the end along with alice.

In the download test I add two small checks. First, an `IndirectDocument` built locally, not received from the service, should answer `getData(null)` with its own URL and need no recorder. Second, `DownloadErrorCommand` performed against a fresh `DocumentService` for an unknown key such as "Doc.none" should send nothing back through the reply sink. I collect replies into a list and expect it to stay empty. Without that, two sides that both lack the key could keep answering each other's errors.

The last check concerns session shutdown. I take bob's reader thread from `bob.anim` and call `shutdownOutput` on his socket, which probably leads the server to end the session. Then I join the reader with a 5000 ms bound and assert it is no longer alive. The bound keeps a hanging reader from stalling the suite. If the thread has already exited, the join returns at once. This runs before `release()`, so release still has to cope with an already-closed stream. I'll watch for that.

No production code changes in this step, so these tests pin down behaviour the service should already have. Specifically: updates and removals are persisted, non-indirect documents reload intact with working join notification, error replies are not echoed, and readers terminate when the session ends. If any of these fail, that points to the production fix that is needed next.